The terms-acceptance code refers to the terms view model as `securityRepository`, `scope` and `goHome`, but `TermsAndConditionsViewModel` has no members by those names, so the accept step does not build. The view model should expose them, backed by its existing repository, loading state and report-and-navigate step.

Today `TermsAndConditionsViewModel` only declares `legalDocsState`. It probably inherits `termsRepository`, `loadingState` and `reportTermsAndGoToMain()` through `CreateAccountViewModel`, whose logic it shares with `SplashViewModel`. The code that accepts the terms asks for different names. I could rename the inherited members or their other users. That would spread into `SplashViewModel` and the shared base, where `termsRepository` has just become protected in `TermsAcceptanceViewModel`. Instead I add thin aliases on this view model alone.

`securityRepository` and `scope` are getters, not stored vals, so they always return the same objects as `termsRepository` and `loadingState` and never hold a copy. `scope` is typed as `MutableLiveData<Boolean>`, so I still need to check that `loadingState` really has that type. `goHome()` stays suspend because it only forwards to `reportTermsAndGoToMain()`. A test should check that each alias returns the identical instance and that `goHome()` behaves exactly like the forwarded call.